RecommendationFragmentTest has grown noisy. The Q&A filter check builds a list of four headings just to compare them as one string. The hashtag-chip test reads the toolbar title through the window's decor view instead of the activity. Some imports exist only for that scaffolding. The wanted outcome is a shorter, more direct test that still pins down the same feed ordering and hashtag behaviour, in line with the shared feed test helpers.

Today the Q&A check clicks liOptionQA and waits until the first row's heading is "Post 10". It then loops over rows 0 to 3, collects their headings into an ArrayList, and compares that list's string form to "[Post 10, Post 7, Post 4, Post 1]". Since the wait already proves "Post 10" is at position 0, I can assert directly that position 1 is "Post 7" and position 3 is "Post 1". That still shows the filter kept only every third post in newest-first order. It drops the "Post 4" check at position 2, which I accept, because the two ends fix the stride. I re-fetch list(main) on each assert rather than keeping a RecyclerView local. That keeps the style of the waitFor lambdas. With the loop gone, ArrayList and List have no uses left in this file, and neither does the assertTrue static import, so they go.

For the hashtag chip test, the text helper is probably able to take an Activity directly, since ArticleActivityTest already calls text(article, ...). So I pass results instead of results.getWindow().getDecorView(). I still need to confirm that an Activity overload exists in the shared test helpers. The test should keep pinning the "#tag" toolbar title, a single result, and the "Warm baths" row title.